The courier detail screen's request callbacks are scattered across several small, separately named classes: one for shift requests, one for insurance dates, one for employment settings, and others. Each differs only by a mode byte. This makes the screen's responses hard to trace and maintain. We want every courier-detail request outcome routed through one shared callback type, with behaviour unchanged.

In the click listener, the shift-extension paths build a `firma_istegi_gonder` request or a `mesai_artir` request. They attach `ShiftRequestCallback` instances with modes 0, 1 and 2 for success and failure. The `mesai_artir` success path goes to `PostRequest` with mode 13 and both input fields, and that stays as it is. Other screens' handlers for the same activity use `SigortaCallback`, `EmploymentCallback` and `CourierTaskCallback`, also keyed by mode bytes. Those handlers are the insurance date, the employment type, the end-shift call, the courier update write, and the live-delivery read. So the real dispatch is already "activity plus mode byte". Having many classes only hides that.

I'll switch these call sites to one `KuryeDetayCallback` taking the activity and the same mode byte. The byte values must stay exactly as they are (0, 1, 2 here; 15/16, 17/18, 4/5, 9/10 elsewhere). That way the combined class's switch maps each one to the old behaviour. The risk is a mode collision between classes that once had overlapping numbering. I need to check that no two old handlers used the same byte for different actions. A test should fire success and failure for each mode and confirm the same toasts and UI updates as before.